In WeightDialog, the flag named `updating` doesn't say what it tracks. It is set when a unit button is tapped, and it tells the next tap on the weight input to strip the unit suffix once. Rename it so readers can see that purpose without tracing the listeners.

Right now the field `updating` is set to true in both unit button click handlers, the LB one and the KG one. The input's click listener checks it, clears it, and strips the "KG" suffix from the text. The Javadoc above the field already says it is "Set by a unit button click", but the name `updating` suggests something broader, like an ongoing refresh or a guard against the text watcher re-entering. That makes it easy to misread next to the watcher logic that checks limits. I'm renaming it to `unitChanged`, which matches the comment and the one thing that sets it.

This is a pure rename. Every write and read in the file has to move together: the declaration, the check and reset in the input's onClick, and the two assignments in the button handlers. Behaviour stays the same. The field is public, so other classes might touch it, and I still need to search the project for any outside use of `updating` before renaming. The sibling dialog is getting similar descriptive renames at the same time. Since nothing observable changes, no new test is needed. An existing test, if there is one, should still pass.